The home-feed ad tests hold up every teardown by about a second of idling the main looper. This only guards against EventBus deliveries being dropped at the end of a test, which would stall the bus's main-thread poster for later tests. Teardown should be quick, and tests should stay isolated without it.

Today tearDown in FeedAdsTest destroys the controller. It then loops for one second, calling shadowOf(Looper.getMainLooper()).idle() every 20 ms, so late server answers reach the main thread before Robolectric drops the queue. The cause is shared state. Any EventBus delivery still queued when a test ends is lost. The default bus's main-thread poster then stays stuck as "active" for the rest of the JVM, and later tests miss their events. Idling only narrows the window. A reply slower than the loop still breaks things, and every test pays the second.

I'd rather fix the root. TestApp.onCreate runs before each test's application starts, so it can clear EventBus's static defaultInstance by reflection before super.onCreate(). Each test then gets a fresh bus whatever the last one left queued. That lets me drop the loop, the Looper and shadowOf imports, and the InterruptedException. I still need to check that nothing holds onto the old bus instance across tests. The existing feed tests, run back to back, should keep passing.